Every request a client session handles builds plists for all known devices up front, even requests like "Connect" that never use that list. Only "Listen" and "ListDevices" should gather the device list, and they should send exactly what they send today. Separately, device refresh should judge which devices are new, kept or gone against one consistent snapshot of the previous device map.

Right now `handle` streams `deviceStore.getDevices()` through `handler.devicePlist(device, RIDDeviceState.Attached)` before it even looks at `MessageType`. Every "Connect" or forwarded request pays for that work, and any failure in building a plist would affect requests that have nothing to do with the device list. I'll move the construction into a small private helper that takes the `IosForwarderHandler` and returns the `NSDictionary[]`. The "Listen" and "ListDevices" cases call it where they need it. I prefer a helper to a lazily assigned local or to copying the stream into both cases, because it keeps the two cases building the list the same way and leaves the other branches untouched. The output should not change: "Listen" still writes one plist per attached device before registering the listener, and "ListDevices" still puts the array under "DeviceList".

In `RIDDeviceStore.refresh`, `gone` is copied from `devices`, but the membership check reads `devices` again. So I'll capture `old` once at the start and use it for the copy, the `containsKey` test and the final new-device filter. Tests should check that "Connect" no longer calls `devicePlist`, that the "ListDevices" output is unchanged, and that refresh reuses an existing `RIDDevice` for a known key while firing `Detached` for missing ones.